In the finance audit details fragment, the no-network error check compares against the bare literal 100001. The code that means "no network" should be stated by name, so readers know what the check is for and it stays in step with wherever that code is defined.

In FinanceDetailsAuditFragment's error handler, the code hides no_data and then tests errorCode == 100001. On a match it shows no_network, but only when isDataLoaded is false. Any other error just shows the toast. The comment above the check explains what 100001 means, so the meaning lives in a comment and a magic number instead of in the code. If the value is defined in the presenter layer, this fragment could drift from it.

I plan to compare against BasePresenter.ERROR_CODE_NO_NETWORK and add the BasePresenter import. This assumes the constant exists on BasePresenter with the value 100001, and I need to confirm that before relying on it. Behavior should stay the same: the isDataLoaded guard and the toast path are untouched. Other fragments that hard-code 100001 are probably worth checking too. A test should pin that the no-network code shows no_network only when no data is loaded, and that other codes never show it.